On the certificates screen, deleting a captured back or front ID photo only clears the picture on screen. The previously captured data stays behind, so the user can continue without retaking the photo. Deleting a side should force a fresh capture before moving on.

When the user taps the delete icon for the back (certificates_bm_dele_img) or the front (certificates_zm_dele_img), the handler only nulls the ImageView bitmap and hides the delete and zoom icons. mPersonalFileUser still holds beimian, or zhengmian and the recognised idNumber. The next-button check probably looks at those fields, not the view, so a deleted photo still counts as taken. The fix is to null the matching fields on delete. The front also drops idNumber, because that number was recognised from the deleted image and should not outlive it. I could instead make the next button inspect the ImageView drawable, but the data object is what gets passed on, so clearing it keeps the two in step.

The test should capture the front, delete it, press next and expect the "身份证正面未拍照" toast. Then it recaptures and continues.